In the hot topic screen, tapping follow or unfollow on a topic in the fans-growth list flips the button at once. If the request then fails or errors, a failure toast appears but the row keeps the new state, so it no longer matches the server. Separately, a failed rank-data request is silently ignored and no retry happens. After a failed follow or unfollow, the row should keep its correct state, and rank data should still get loaded.

In the item click handler, `item.collect` is toggled as soon as the follow (`cancelUserAdd` or its add counterpart) request goes out. The comment there says the reply observers only redraw the row at `selectPosition`, which then shows the flipped state. On a non-success reply or an error callback, the observers just toast, so the item's in-memory flag stays flipped. Whenever that row is next bound, it shows the wrong follow state. I keep the flip-on-send behaviour so the button feels responsive. The failure branches then undo it: on a failed cancel I set `collect` back to true, and on a failed follow back to false. I use `getItemOrNull(selectPosition)` because the list may have changed since the tap, and I don't want an index crash. I set the value directly rather than toggling again, so a duplicate callback can't flip it twice. I'll also correct the click-handler comment to describe this.

The failure paths don't call notifyItemChanged. The flag is restored to the value the row was already drawn with, which is probably enough. It's still worth a look if other rows can be redrawn in between. The empty second lambda on the rank-data observer should call `getRankData()` like the success lambda, so failures also trigger a reload. I should check that this can't loop on repeated errors. A test should fail each request type and check that the item's `collect` flag is back to its original value.